Every screen that uses MultiStateView switches between its content, error, empty and loading views by passing bare numbers, such as 0, 1, 2 and 3. It also reaches the retry button by asking for view 1. A reader has to remember which number means which state, and the comments that explain the numbers are easy to get wrong or let drift. The wanted outcome is that each call site names the state it means, so the list screens read clearly and stay correct if the state numbering is ever touched. There should be no change in behaviour.

Right now ProjectListActivity drives its MultiStateView with integer literals. It calls getView(1) to find the retry button, and the comment above that call explains that state 1 holds the retry button. When the adapter is initialised it calls setViewState(3) to show the loading view. In the response handler, a server reply with success false sets the error hint from "info" and switches to 1. A successful reply switches to 2 when the adapter is empty and to 0 otherwise. Both failure callbacks switch to 1 when nothing is loaded yet and fall back to 0 when rows are already held. MyProjectActivity, SiteListActivity, OwnerQuestionActivity and PunishSiteActivity all follow the same pattern, some with comments such as "3：加载中" that only restate the number.

The cause is simply that MultiStateView gives call sites no names for its states. Every caller has to know the mapping. I want named constants on MultiStateView itself, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, carrying exactly the current values. That way getView and setViewState keep their signatures and stay source-compatible. An enum would be more type-safe, but it would change both method signatures and ripple into every caller and possibly into XML attributes, which is far more churn than the readability problem justifies. Local constants in each activity would repeat the mapping in five places, which is the problem we already have.

Edge cases are mostly about keeping the values identical. If any constant's value drifted, a screen would silently show the wrong view. So I need to check that the constants map content to 0, error to 1, empty to 2 and loading to 3, matching whatever the view already does internally and in any layout attribute. The ternaries in SiteListActivity and OwnerQuestionActivity need both branches replaced. I also want to make sure no other file still passes raw numbers, and the project probably has more callers beyond these five. The explanatory comments can stay, though some become redundant.

A test should pin each constant to its integer value. It should also check, for a screen like this one, that a failed request with an empty adapter shows the error view, that an empty successful result shows the empty view, and that a failure with rows already held shows the content view.